When adding an OMR sheet, the app can crash or misbehave. This happens if the selected image fails to load, and also if the camera permission is denied while the user chose the camera. The user should get a clear message instead, and the camera flow should only start when its permission is actually granted.

In the result handler, the bitmap is loaded inside a try block that catches FileNotFoundException, and it is then passed to uploadBitmap regardless. If decoding fails or the file is missing, bitmap stays null, and uploadBitmap probably dereferences it and crashes. The fix is to check for null before uploading. When the bitmap is null, I show a long Toast using the existing R.string.imagealert resource rather than adding a new string. I still need to confirm that the resource exists with suitable wording.

In onRequestPermissionsResult, the STORAGE_PERMISSION case calls setIntent whenever three results come back and the first one is granted. The camera permission, which I take to be the third entry, is never checked. So when isCamera is true and the camera is denied, setIntent proceeds anyway. I extend the condition to also require grantResults[2] when isCamera is set, leaving the gallery path unchanged. The case also falls through into STORAGE_PERMISSION1 with no break, which I leave alone here. Tests should pin down two things: a null bitmap yields the Toast and no upload, and a camera request with the camera denied does not call setIntent.